The video player's diagnostic logging goes through an unclear `LogUtils.F` entry point instead of the utility library's standard, readable logging methods. This covers prepare and begin events, resume requests, and status changes. Across the project, ad-failure and lifecycle logging has the same problem: it calls cryptic names such as `LogUtils.o` or `l0_2.o`. The player's messages should go through the normal info-level logger and keep the same text, so the logs read the same and can be filtered as ordinary informational output.

In `VideoPlayer`, four places log through `LogUtils.F`. Event 2013 sets PREPARED and may resume when `startOnPrepare` is set. Event 2004 is play begin. `resumePlay` logs on entry, and `setStatus` logs every status transition. Each message carries the player's `hashCode()`, plus the url or the status and sometimes `startOnPrepare`, so they are routine tracing, not error reports. What `F` does is unclear, and readers can't tell its severity from the name. `LogUtils.i` is the standard info-level call in the blankj utilcode library, and it fits this kind of state tracing.

The alternative would be `LogUtils.e`, matching the other call sites being renamed elsewhere. Those are ad load failures and similar cases, where error level makes sense. Player state transitions are expected flow, and logging them as errors would clutter error filters. So I keep info level here and only swap the method name. The concatenated message strings stay exactly as they are. The control flow around them stays unchanged: the early return after 2013, the `when` on event codes, and the `startOnPrepare` reset. That keeps the change purely cosmetic for behaviour.

The other files get the matching cleanup. Imports of `l0_2` become `LogUtils`, `.o` calls become `.e`, and `TimeUtils.L()` becomes `getNowMills()`. Any remaining `LogUtils.F` or `l0_2` references elsewhere still need a look, or the build breaks. There's little to unit test. A check that the project compiles, and that a status change still produces an info-level line with the player hash and new status, would pin it down.